The album selection screen has small code-quality issues. View lookups in the setup code use redundant casts, and the background album scan sets its thread priority with a bare magic number. The code should read cleanly and state its intent, with no change in behaviour, so it is easier to maintain and less error-prone.

In the view setup, errorView, progressBar and gridView are each wrapped in an explicit cast around findViewById. Lookups like titleView, backIcon and permissionTips in the same block already go without one, so findViewById is probably generic here and infers the type from the field. The casts add noise and make the block inconsistent, so I drop them and change nothing else. The field types decide the result, so no behaviour changes.

In the scan runnable's run method, the priority is set with setThreadPriority(10). The comment above says 10 is Android's background priority, which is what Process.THREAD_PRIORITY_BACKGROUND means, so I use the named constant. The value stays the same. I keep the comment, though the constant now mostly speaks for itself. Both edits are mechanical. There is no new logic to test beyond confirming that it compiles and that the album grid still loads as before.